The article code has two misspelled class names. The list-row model is called ListItemActicleModel, and the shared row adapter is called ListItemMutilActicleAdapter. They appear throughout the article screens: the multi-list fragment, the weekly article screen, the detail screen, and the article tests. The typos make the classes hard to search for and easy to mistype, and they spread into every new piece of code that touches articles. Please give both classes correctly spelled names and update every place that refers to them. Nothing the user sees should change, and article lists, weekly lists and detail navigation should behave exactly as they do now.

WeekArticleMainActivity reads a ListItemActicleModel from the "model" intent extra. It requests the Z002003 API with class_id taken from model.id and parses the "list" array into that class. Its item click casts the clicked row to the model and forwards it to ArticleDetailActivity under the same "model" key. Its adapter builds rows with ListItemMutilActicleAdapter.ViewHolder. ArticleMultiListFragment uses the same two classes, and ArticleDetailActivity and ArticleTest use the model. The only problem is the spelling. "Acticle" should be "Article", and "Mutil" should be "Multi", to match MultiTypeFactoryAdapter, which the adapter already extends.

The fix is a plain rename to ListItemArticleModel and ListItemMultiArticleAdapter. Every import, cast, instanceof check, generic parameter, class literal and the ViewHolder reference moves with it, and the adapter source file moves to the new name. The model's source file probably needs the same move. I am not adding a deprecated alias or a subclass with the old name. These classes are internal to the app, so keeping both names would only leave the typo in circulation. One thing to watch: the model is passed as a Serializable extra. That works within a single process, but if anything persists the serialized form or puts it in a saved-state bundle across an app update, the class name inside it changes. ArticleMultiListFragment uses icepick Bundles, so I still need to check whether it saves this model anywhere. The extra key "model", the API codes and the parse keys all stay the same.

The other files that change still need a full-project search for any remaining old names, including javadoc. ArticleTest only needs its import, its casts and its model helper updated. Its existing assertions already cover the behaviour that matters. The first row titles are still parsed into the renamed model. A click on a week row still opens WeekArticleMainActivity. A click on a news row still opens ArticleDetailActivity with id 2001 in the extra. The list still survives recreation. If those pass and the project compiles, the rename is complete.